The GUI resource builder still speaks the old scene API. It builds items as SceneItem, takes NodeContainer as the parent type, and calls setPosition, setPivot, setCrop and finish on them. It uses the old displayable lookup and calls setCrop on Transformable widgets. The rest of the code now uses SceneNode2, ChildContainer and the reshaped Transformable interface, so the builder no longer fits. XML-defined items, groups and displayables should load into the current node and displayable types. Positions, scales, alignment, visibility, opacity and crops must keep their current behaviour.

Today parseItem reads x, y, scale, align, visibility, opacity and crop from the XML and resolves exactly one displayable into a Transformable widget. It then creates a SceneItem, with or without a NodeContainer parent. It applies the properties through setPosition, setSize, setPivot, setVisible, setAlpha and setCrop, and finally calls finish. parseGroup follows the same pattern on an ItemGroup. It sets the group's properties before building any child with the group as parent. Displayable lookups go through DisplayableBase.getDisplayable, and the generic displayable path calls setCrop on the widget.

The surrounding code has moved on. DisplayableBase.getDisplayable2 now returns a Transformable and throws IllegalArgumentException instead of returning null. Transformable itself has been reshaped: crop is now setBackground(DoubleRectangle), and the listener and Bounds methods are gone. MenuItem extends SceneNode2, and composite and paired groups take a ChildContainer parent. The builder is the piece still bound to the old names, so it no longer lines up with the types it feeds.

I'm going to port the builder in place rather than put an adapter around SceneNode2 that presents the old SceneItem surface. An adapter would keep two vocabularies alive for the same node, and every other caller has already switched. The mapping is mechanical. SceneItem becomes SceneNode2 and NodeContainer becomes ChildContainer. setPosition becomes setLocation, setPivot becomes setScaleXY, setCrop on the node becomes setPoint, and finish becomes reset. getDisplayable becomes getDisplayable2, and the widget's setCrop becomes setBackground. Some of the new names read oddly for what they carry, and setScaleXY in particular receives the alignment values. That is unclear to me, but I'll follow the target API rather than rename it here. The in-code comments need the same update so they name reset and setPoint.

Order matters more than names. Every property must still be applied before reset, as finish was before. In groups, the properties must still be set before children are created against the group, with reset only after all children are added. Crop can be null when the tag is absent, and it must still be passed straight through to setPoint. The one-argument parseItem forwards a null parent cast to ChildContainer so the call binds to the two-argument overload. The parent == null branch must keep choosing the parentless SceneNode2 constructor. Because getDisplayable2 throws on a missing or wrong-typed id, a bad src or ref now fails loudly at parse time, which matches the "never returns null" contract.

I still need to confirm several things. SceneNode2 should have both the (id, widget) and (id, widget, parent) constructors with a ChildContainer parent. ItemGroup should accept a ChildContainer parent and itself act as one for its children. parseCrop should return a DoubleRectangle, so it fits both setPoint and Transformable.setBackground. The multi-state and ref displayable paths probably need nothing beyond the lookup rename, but I'll read them for any remaining setCrop or old-interface calls.

A test should load a small XML resource with a top-level item, a group containing an item, and a ref displayable. It should assert that each node is a SceneNode2 and that the nested item's parent is the group. Location, size, alignment, visibility and alpha should equal the XML values. A node without a crop tag should end up with no crop. A displayable crop should land in getBackground. An unknown src id should raise IllegalArgumentException.